An SRT subtitle file that mixes Unix and Windows line endings, with some cues ending in LF and others in CRLF, has to load every cue with correct start and end times and text. This is common in hand-edited files, and dropping or garbling cues breaks playback.

The only change here is a new test in SubtitleParser2Test. No parser code changes with it, so I'm pinning down behaviour rather than altering it. Whether the parser already copes with a file whose first cue ends in bare "\n" and whose second uses "\r\n" I still need to check in the SRT parsing path. The risks I'd expect are a stray "\r" left on the timing line, which would break timestamp parsing, or left on the text, which would make "Bye" come out as "Bye\r". The other risk is the blank-line separator not being recognised when the endings change partway through, so the two cues merge or one disappears.

The test uses the existing helpers: it writes an empty clip.mp4 next to clip.srt in UTF-8, opens it with open(video, 0), and checks the output through cue(). It pins the count at exactly 2, the first cue as "1500-3000 Hello" and the second as "4000-5250 Bye". The odd millisecond values, 1,500 and 5,250, make sure the fractional part is parsed and not truncated. Ending the file without a trailing blank line also checks that the last cue is still kept.